ImportedContact's serialization and parsing code calls CodedOutputStream and CodedInputStream through unclear single-letter methods (a, c, g, l), and writeTo declares only OutOfSpaceException. That makes it hard to read and check that the field encodings match. It should use the descriptive protobuf API names, with writeTo declaring IOException, while keeping the same wire format for userName and contactId.

Right now writeTo writes userName with writeString on field 1 when it is non-empty. It writes contactId through output.a(2, j) when it is nonzero. getSerializedSize counts the id with CodedOutputStream.c(2, j) under the same nonzero condition. The parser reads tag 10 with input.l() and tag 16 with input.g(). Because the names say nothing, nobody can confirm that writer, size and reader agree. Field 2 is a varint long, so the calls that fit are writeInt64, computeInt64Size and readInt64. Field 1 is a length-delimited string, so it should be read with readStringRequireUtf8 to pair with writeString. The nonzero and non-empty guards stay as they are, so default values are still omitted. Unknown tags are still skipped, and a false return from skipping still ends the loop.

The sibling messages get the same renaming: EventContact, RespSentCode and ReqTasksSearch. The writeTo signature becomes throws IOException. This file probably needs an IOException import if it lacks one, and that still needs a look. A test should round-trip a message with a non-empty name and a nonzero id, and one with defaults. It should check that the bytes written equal getSerializedSize, and that parsing restores both fields.